The student profile screen and the staff profile screen each define the same anonymous tab adapter inline, returning fixed fragments and titles with the old adapter behaviour. The two copies can drift apart. The tab setup should live in one reusable place so both screens behave identically, including the attendance tabs' reliance on setUserVisibleHint being called.

Right now StudentProfile builds an anonymous FragmentPagerAdapter with the single-argument constructor. It returns tabs[position] from getItem, tabs.length from getCount, and titles[position] from getPageTitle. StaffProfile does exactly the same thing. Both comments say the old behaviour is deliberate, because the attendance fragments load in setUserVisibleHint. I'm pulling this into a public static nested class, TabsAdapter, inside StaffProfile. It takes the FragmentManager, the fragments and the titles, and StudentProfile uses it too. I'm putting it in StaffProfile rather than a separate file to keep the move small. Probably a shared package would be tidier later.

The risk is changing the behaviour while extracting. TabsAdapter must call super(manager) with the single-argument constructor, not the behaviour-flag one, or setUserVisibleHint stops firing. StudentProfile keeps setOffscreenPageLimit(2) and setupWithViewPager on its own tabLayout. It also drops its FragmentPagerAdapter import and gains the StaffProfile import. A test should check that both screens still show the same tab count and titles. It should also check that selecting the attendance tab still triggers its load.